The genres row on the home page hands each opened genre to its callback as a string, but genres are now identified by an integer id, so the wrapper's callback type needs to match. Show groups no longer need a wrapper here, so that wrapper should go away.

Right now this file holds two pass-through composables. GenreGridContent forwards tiles, the caption flag and an onOpen of type (String) -> Unit to GenreGrid. ShowGroupContent does the same for GridItem tiles and ShowGroup. The need comes from genres moving to integer ids, which probably means GenreGrid's callback now takes an Int. The wrapper's signature has to follow, or it won't compile. I'll keep it a thin forwarder with no conversion inside, because parsing or stringifying ids at this layer would only hide the mismatch.

ShowGroupContent goes, and the header comment gets reworded to describe only the genres row. Before deleting it I still need to check every call site of ShowGroupContent and every caller of GenreGridContent that passes a string-based lambda, since those have to be updated too. A test should confirm that tapping a genre tile delivers the tile's integer id to onOpen unchanged.